The reward and punishment records screen (奖惩记录) shows only empty template rows. Its adapter binds nothing to each row, and the screen never fetches any data. It should list the reward and punishment rules (the jcsm dictionary), one line per row, so users can read them.

Today RewardPunishAdapter only attaches an AQuery tag to each recycled view and returns it. No field is bound, so every row shows the inflated item_reward_punish template unchanged. The activity passes it an empty list and never requests anything. The fix is partly in the activity: it fetches dictonaryGetJcsm, splits the returned "data" text on newlines, trims the lines, skips blank ones, and wraps each as a JSONObject under "content" before notifying the adapter. On the adapter side I only need to put that "content" string into the row.

I could look up a child view through aq.id(...), but the row's root is probably a bare TextView. So I cast convertView to TextView and call setText with optString("content"). That relies on item_reward_punish staying a single TextView root, which I still need to confirm. A test should check that each non-blank line of the dictionary text becomes exactly one row with the trimmed text, and that blank lines produce no rows.